The clear-downloads list adapter is out of step with the rest of the presentation code. It pulls its view helpers (inflate, setVisible, setVisibleWithText, formatFileSize) from an extensions package that the other adapters are moving away from. Its debug logging goes through calls with unclear names that say nothing about what they do. It also looks up the cover image through a custom lookup on the cover frame. It should build against the shared helpers, log in a readable way, and bind rows exactly as before.

Right now `setItems` checks `q.a.a.d().size > 0` and then calls `q.a.a.g(...)` with "newDataSet with N elements". The names are unclear, but the pattern reads as "if any log sink is planted, log at a low level". The sibling adapters are being moved to Timber, and there the same guard becomes `Timber.forest().size > 0` and the message goes to `Timber.v`. I'll do the same here so the message, the guard and the low level stay as they are. I'm not dropping the guard, because the shared pattern keeps it. The same goes for the helper imports. They move from `com.elnetec.util.extensions` to `com.elnetec.bundle`, which is where the other adapters now import `inflate`, `setVisible` and friends. The call sites stay the same.

In `bind`, the cover image is found with `findCachedView(ViewIds.coverImage)` on the `RoundedCoverFrameView` and cast to `ImageView`. I'll use the plain `findViewById<View>` on that same frame instead. That keeps the lookup scoped to the frame and keeps the explicit cast. The existing comment that a non-ImageView there throws stays true. Going through `itemView` directly would widen the search, so I'd rather not. I still need to check whether `RoundedCoverFrameView` gains anything from its cached lookup. Dropping it probably only costs a tree walk per bind.

Nothing else in the adapter's behaviour should shift. The other adapters are getting the same treatment, and the shared `bundle` helpers need to exist with matching signatures. A test should check two things. First, `setItems` replaces the list and rebinds with no tree planted and with one planted. Second, binding a row still loads the cover into the image view inside the cover frame.